The tilt message builders for the tablet and the high camera are full of bare numbers. Button codes 0 and 1 stand for up and down. The clamp limits are 45 and 150 for the tablet and 90 and 225 for the high camera. The rest of the app has the same problem, with the ping watchdog limit of 4, the vibration length of 50, camera mode values, and auto-docking response and error codes. A reader can't tell what these numbers mean, and changing a limit means hunting down every copy. We want these values to have one named, shared definition. Behaviour must not change.

Right now constructTabletTiltMessage and constructHighCTiltMessage compare the incoming button against literal 1 and 0. On 1 they subtract 2 from the current tilt, and on 0 they add 2. They then clamp the value with literal bounds: 45 and 150 for BotSettings.curTiltTablet, and 90 and 225 for BotSettings.curTiltHigh. The only hint about what 0 and 1 mean is the direction of the adjustment. The limits are separate copies of what are really hardware facts about each mount.

I'll point both methods at shared named values in BotConstants: UP, DOWN, and a min and max tilt angle for the tablet and for the high camera. The same treatment goes into ControllerActivity, SettingsActivity, AdvancedSettingsActivity and AutoDockingActivity, so the watchdog threshold, vibration length, camera type and docking codes all come from one place. I'm choosing a constants class over an enum for the button and docking codes. The docking switch needs compile-time int constants for its case labels, and callers already pass plain ints. I'm also keeping the step of 2 and the "< 100" padding check as they are. Those aren't part of this request, and touching them would widen the change.

The main risk is a typo in a value. BotConstants must give DOWN = 1, UP = 0, 45/150 for the tablet and 90/225 for the high camera, exactly. The clamp stays inclusive, using strict < and > before assigning the bound. A test should call each builder at and just past both limits with each button and check the resulting tiltMessage strings. It should also confirm that any other button value changes nothing except clamping.